The image detail fragment in the forum app still depends on an older set of helpers: a separate URL constants class, a second HTTP client wrapper and a login checker. The rest of the app is moving onto one shared set of HTTP, URL and login utilities. Until this screen moves too, the project carries two parallel ways of making requests and checking login, and this screen can fall out of step with the others. The like and reply actions should keep working as they do now: logged-in users can like and reply, and everyone else is sent to log in.

At present the fragment checks login in three places with LoginChecker.isLoggedIn(getActivity()). One is the reply view's click listener set up in the detail binding. The other two are the like and reply branches of onClick. LikeTask holds an HttpClient2 obtained through getInstance on the application context and posts its params to ApiUrls.LAUD_URL in doInBackground, logging the result. Nothing about the screen's behaviour is broken in itself. The problem is that it goes through helpers the rest of the app is leaving. In the same effort, InitSettingActivity, GroupDetailsActivity and MainPersonalFragment are moving to HttpClientUtils, HttpUrlParas and LoginUtil, so this fragment has to follow.

The move is mechanical, and I want it to stay that way. The imports switch to HttpUrlParas, HttpClientUtils and LoginUtil. Each login check becomes LoginUtil.hasLogined(getActivity()). LikeTask's field type changes to HttpClientUtils, built with HttpClientUtils.get on the application context. The post becomes doPost against HttpUrlParas.URL_PINTU_DETAIL_LIKE. I could keep thin adapters over the old classes and leave this file alone, but that keeps two client stacks alive, and that duplication is exactly what the work removes. The other screens call the new helpers directly, so this one should too. I am not changing how LikeTask is started or what it does with the result. The existing comment notes that nothing stops several likes from running at once, and that stays a separate question.

There are a few things I still need to confirm, because each one can quietly change behaviour. URL_PINTU_DETAIL_LIKE should point at the same endpoint LAUD_URL did. doPost should return the response body, or null on failure, the same way post did, because the result handling after doInBackground relies on that. LoginUtil.hasLogined should read the same stored login state that LoginChecker did. If it does not, a logged-in user could be sent to LoginActivity, or a logged-out user could reach WfDetailSendReply. I also need to look for any remaining references to ApiUrls, HttpClient2 or LoginChecker elsewhere in the project before those classes can go.

For testing, I would pin down four cases. A logged-in tap on the like icon should send one POST with the thread id to the like URL. A logged-out tap should open login and not start LikeTask. The reply icon and the reply view in the detail list should open WfDetailSendReply with the tid extra for a logged-in user, and go to login otherwise. A failed like request should be handled the same way it is today.